Each sync object keeps a background thread alive after its sync finishes, so screens that create a new one per run build up idle threads for the life of the process. The finished sync should release its thread while repeated runs on one instance stay strictly sequential.

Right now executorService comes from Executors.newSingleThreadExecutor(). That executor's one worker is a core thread, so it never times out and waits forever once fetchData's work is done. Only a shutdown call would end it, and I still need to check whether anything calls one, probably not. Calling shutdown after each run is not a good fix. The class comment promises that repeated fetchData calls on the same instance queue up, and a shut-down executor would reject the next submission.

So I'll build a ThreadPoolExecutor directly, with zero core threads, a maximum of one, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. With at most one worker and a FIFO queue, tables are still written one after another, so the comment stays true. The worker is no longer a core thread, so it exits as soon as the queue is empty. When a task arrives and no worker is alive, the pool starts a new one. I could have kept a core size of one and turned on core-thread timeout, but a core size of zero says the same thing in a single expression. A test should check two things: two back-to-back fetchData calls never overlap and run in order, and after a run completes the worker thread ends.